The information screen's code is harder to read than it needs to be. Two listeners copy the `webView` field into a local named `web` for no clear reason. The script string sent to the about page is held in a variable called `feb`, a name that says nothing about what it holds. The web view background is set with a bare `0`, and a comment has to explain that this means transparent. The screen should read clearly while behaving exactly as it does now. The back button, the page titles, the version and Facebook-setting script, and the transparent background must all stay the same.

Right now the back-button listener copies the `webView` field into a local `web`, checks `canGoBack()`, and then either calls `goBack()` or `finish()`. The Runnable that updates the title per URL makes the same kind of copy. It then builds a `javascript:setVersion(...)` string and adds a `javascript:setFBSetting(...)` call to it. That string lives in `feb`, which then goes to `web.loadUrl`. Separately, the background is set with `setBackgroundColor(0)`, and a comment explains that 0 means fully transparent.

None of this is a bug. It is noise. The local copies add nothing, because the field is read right away in both places, and reading it directly gives the same result. I replace them with direct use of `webView`. I rename `feb` to `script`, which says what it holds. I replace the literal 0 with `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. Then the comment only needs to say that the layout background shows behind the page. I leave `== true` and the other style points alone to keep the change small. One more point: in the Runnable, the alias captured the field when `run()` started. Reading the field directly means it is read at call time. That only matters if `webView` can be reassigned during `run()`, and it probably is not, but I should check where it is assigned.

Nothing outside this class should need changes. A test should check that the back button still navigates back when history exists and finishes otherwise. It should check that the about page still gets the same `setVersion` and `setFBSetting` script text in the same order, for example starting with "javascript:setVersion('Version: 1.2(5)');" for versionName 1.2 and versionCode 5. It should also check that the web view background is still transparent.